The reservations presenter still extends the plain BasePresenter and gets its schedulers and disposables from odd wrapper imports (v6.SchedulerProvider, y5.AndroidSchedulerProvider, z5.CompositeDisposable). Other presenters are moving to the same setup, so this one stands out. It should use the Rx-aware Moviper presenter base and the standard RxJava/RxAndroid schedulers and CompositeDisposable, with the request submission threading unchanged. That keeps the presenters consistent and readable and avoids depending on unclear, nonstandard modules.

Right now ReservationsPresenter extends BasePresenter and imports SchedulerProvider, AndroidSchedulerProvider and CompositeDisposable from packages whose origin is unclear. In the submit-request path, interactor.submitRequest calls observeOn(AndroidSchedulerProvider.ui()), then subscribeOn(SchedulerProvider.io()), then observeOn(ui) again. The other presenters being moved use BaseRxPresenter and the io.reactivex scheduler types, so I am applying the same setup here. I switch the base class to BaseRxPresenter and map ui() to AndroidSchedulers.mainThread() and io() to Schedulers.io(). CompositeDisposable now comes from io.reactivex.disposables. I keep the chain's shape, redundant first observeOn included, so the threading stays exactly as it is. Cleaning that up would be a separate behavioural change.

The doOnSubscribe that shows the waiting dialog still depends on subscribeOn ordering. Because the operators stay the same, the dialog should still appear before the network call runs. BaseRxPresenter probably manages subscriptions for me, so I should check whether the presenter's own CompositeDisposable still makes sense alongside it and is still disposed when the view detaches. Any test or mock that stubs the old scheduler providers needs to move to RxJavaPlugins or RxAndroidPlugins hooks. A test should pin down that the dialog shows on subscribe and that results arrive on the main thread.